In the expiration-table lookup for DB2 on i5, the local variable that holds each row's TABLE_SCHEMA value is named as if it were the original table's schema. It is actually the schema the backup table lives in. The misleading name makes the expiration matching and the returned qualified names hard to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

The loop reads TABLE_NAME and TABLE_SCHEMA from each result map. TABLE_NAME goes into backUpTableName, and TABLE_SCHEMA goes into a variable called originalschemaname. The existing comment already says the match is made against the schema the backup lives in, and that the control DAO fills the conditions with CREATE_SCHEMA_NA. That schema is passed to getExpirationDate together with the original table name, which is taken from the backup name. When the schema is non-empty, it also prefixes backUpTableName in the returned string. In every use the value is the backup's own schema, never the original table's. The name contradicts the comment and invites someone to "fix" the lookup wrongly.

I am renaming it to backupschemaname and updating its three uses: the getExpirationDate call, the length check and the append. I am keeping the lowercase style that sits next to backUpTableName and not restyling the whole method, so the change stays a pure rename. The empty-schema case and the compareTo against createTableDate do not change. There is no new behaviour to test. The existing tests should still show the same qualified names and the same expiration decisions for both empty and non-empty schemas.